The friend-KTV request helpers no longer fit the code around them. Their callback and handler parameters declare nullable response types (and, for room creation, a nullable request type), while the callers and callback classes use non-null ones, so the two sides don't match. Several helpers also read the account uid in a way that doesn't fit how the account helper exposes it. Worse, replying to a mic invite sends the seat index and the reply result in the wrong positions, so the server can get the wrong accept/decline answer. The helpers should compile against current callers and send correct reply fields.

Each helper in FriendKtvRequests except getUsersRight builds a request object and hands it to CallbackRequest with a command string, the acting uid as a string, and a WeakReference to a ResultCallback or TextResultHandler. Those references are typed with a nullable response, such as ResultCallback<FriendKtvInfoRsp?, FriendKtvInfoReq>. createFriendKtv is the odd one: its request type is nullable instead. Most helpers get the uid from AccountHelper.uid.

The type arguments are the first problem. WeakReference is invariant in its type argument, so a caller holding a WeakReference<ResultCallback<FriendKtvInfoRsp, FriendKtvInfoReq>> cannot pass it where the nullable form is expected. I will make every response and request type argument non-null: FriendKtvCreateReq for createFriendKtv, and the Rsp types for getKtvInfo, destroyFriendKtv, getMikeList, setMikeStatus, inviteMike, replyMikeInvite, applyMike, mikeOn, mikeOff, setRight, getAudienceList and heartbeat. I could instead loosen the callback classes or the callers to accept nullables. But the surrounding code, such as the data manager now exposing properties and calling AccountHelper.getUid(), is moving toward non-null typed access, so fitting these helpers to the callers is the smaller and more consistent fix. I still need to check every call site, because any caller that declared a nullable type to match the old signatures now has to drop it.

The uid access goes the same way. The data manager already calls AccountHelper.getUid(), so I will use getUid() everywhere the helpers pass the acting uid. Helpers that pass an explicit uid, such as setMikeStatus with anchorId or heartbeat's own uid argument inside the request, keep doing so. getUsersRight takes a plain WnsCall.ResultCallback and is left alone.

The real behaviour bug is in replyMikeInvite. It builds FriendKtvMikeInviteReplyReq(mikeId, roomId, index, result), putting the seat index third and the reply result fourth. As far as I can tell, the generated request class expects the reply result third as a Long and the index fourth; I will confirm this against its constructor before relying on it. If that is right, the current code sends the index as the reply and the result as the index, so an accept can look like a decline, or the wrong seat is named. The fix is to pass result.toLong() third and index fourth. The widening from Int to Long loses nothing. The session parameter is still unused and plat still gets set to 2.

There are a few edge cases. For mikeOn, the uid local and QUA-based construction stay the same, apart from the uid coming from getUid(). inviteMike and applyMike still set plat and strPf as before. Because the type arguments are now non-null, the callback implementations receive responses typed as non-null. If the network layer can deliver a null response on error, the handlers have to rely on the dispatchNetworkError path rather than a null body; that path and the callback classes probably need a quick look to confirm.

A test should build the invite-reply request through replyMikeInvite with distinct values for index and result, and assert which field each lands in. It should also assert that plat is 2 and the command is "friend_ktv.invite_reply". A compile-level check that the existing callers, with their non-null callback types, pass straight into each helper would pin down the signature fix.